In the page-list presenter's load callbacks, the attached view is explicitly cast to IBaseSimplePageListView even though the presenter is already typed for that view. The redundant casts add noise and hide type mismatches the compiler would otherwise catch. They should go, with behavior unchanged.

BaseSimplePageListPresenter extends BaseParentPresenter with a type argument that starts with IB, probably IBaseSimplePageListView. If so, getAttachedView() already returns that type. In both onSuccess and onError of the MainThreadValueCallback, though, the result is cast to IBaseSimplePageListView before the null check and the call to onPageDataLoaded or onPageDataFailed. If the generic binding is right, those casts do nothing at runtime. Their only effect is to mask a compile-time error should the presenter's type parameter ever change.

I'll drop the cast in both places and assign getAttachedView() straight to the local. The null check stays, so a detached view is still skipped. This only compiles if the superclass's type argument really is IBaseSimplePageListView or a subtype, and I still need to confirm that. I won't change the generic declaration itself. No new test is needed beyond the build passing and the existing callbacks still delivering data and errors to the view.